The 礼物图鉴 test stops after checking that a fully collected catalogue appears under 已收集. It never opens that catalogue, so a broken detail page would pass unnoticed. The detail page should list the catalogue's gifts and show the viewer's progress on its progress bar. The test should cover this so regressions in the detail view fail the build.

Right now the test taps 已收集 and waits until the list shows only catalogue "1". It then switches to 可收集 and expects only "2". It never taps a catalogue, so the detail screen is never exercised. The detail binding, FragmentGiftPictorialBookDetailBinding, looks its progress bar up by id. That id is being renamed to progress_bar_gift_pictorial_detail. The comment there notes that the replace layout uses the same id name for a RoundedCornerProgressBar, and that is fine because each binding searches only its own root. If the binding's lookup and the layout disagree, the binding fails on the missing id. A test that opens the detail would catch that.

So after the 已收集 check I tap the first child of the list. I follow the newly started GiftPictorialBookActivity with StandInSession.follow(book). I find rv_gift_pictorial_book_content_list and wait until its adapter exists with two items, because the data loads asynchronously. Then I assert the progress bar reads 2. This viewer sent every gift of the catalogue, so the progress should equal the gift count. I find the bar as a plain ProgressBar, which needs an import. After that the test goes back to tapping 可收集 on the original book activity, so the existing assertion stays the same. I also update the class doc to mention the detail check.